The data-binding classes look up their layout ids from several different holders. Some use `LayoutIds` from `com.telnono.lib.mpl.res`, some from `com.telnono.lib.mpl.resources`, and some use `AppStrings.LayoutIds` in `com.telnono.lib.binding`. This one uses the first. The ids passed to `bind` and `inflateInternal` should come straight from the module's generated resource class, so every binding resolves its layout the same way. That keeps the cast to the binding type tied to the real layout resource and avoids depending on duplicated id tables.

Right now `FragmentParentChildTransDetailBinding` imports `com.telnono.lib.mpl.res.LayoutIds` and passes `LayoutIds.fragment_parent_child_trans_detail` to three calls. Those are `bind` in `bindWithComponent`, and `inflateInternal` in the parent-aware and the parentless `inflateWithComponent` overloads. The comment in `bindWithComponent` says the cast assumes the view was inflated from fragment_parent_child_trans_detail. If the holder's value ever drifted from the real resource id, the cast would be relying on a wrong id. Sibling bindings reach the same kind of constant through `AppStrings.LayoutIds` or `com.telnono.lib.mpl.resources.LayoutIds`, so there is no single source. The cleanest fix is to import `com.telnono.lib.binding.R` and use `R.layout.fragment_parent_child_trans_detail`. I'm not adding yet another shared holder, and I'm not keeping the per-package `LayoutIds` classes in step by hand.

This is a mechanical swap. The method signatures, the deprecation annotations and the cast logic stay the same. The same edit goes into the other bindings: `BannerLayoutAdapterBinding`, `FragmentHbShebaOperationBinding`, `FragmentFrontMainBinding`, `FragmentSearchServiceBinding`, `BshSelIdTiListBinding` and the rest. Before relying on the generated class, I still need to check that each layout exists under that exact name in the resources `com.telnono.lib.binding.R` covers. Otherwise compilation fails. Once nothing references the old `LayoutIds` holders, they can probably be removed, but that needs a search first. A test should inflate each binding with and without a parent, and bind an already inflated view. It should assert that the returned object is the expected binding type, with its root tied to the right layout.